The navigation drawer in the main screen has no way to reach directives (chỉ đạo). Users cannot see the directives they have received, sent or saved as drafts. They also cannot start a new directive from the menu. Choosing the directives entry should open the list of the user's directives, and choosing the send-directive entry should open the form for composing and sending one. The feature exists in the app but users cannot get to it.

Today MainActivity picks the fragment to show from the selected menu item id in a switch. There are cases for the home, schedules, contacts, user manual and others, and menu_user_info launches UserInfoActivity directly. Nothing handles R.id.menu_chidao or R.id.menu_chidao_send. If those items exist in the menu, tapping them probably leaves the current fragment in place. The two screens now exist as fragments: ChiDaoFragment holds the received/sent/drafts list, and SendChiDaoFragment holds the stepped form over a ChiDaoForm. Both extend ScheduleBaseFragment like the other screens, so they fit the same swap path.

The simplest fix is two more cases in the existing switch, each creating the fragment and breaking, right after the contacts case, plus the two imports. I prefer this to launching activities like UserInfoActivity. Both classes are fragments meant to live inside the main screen, so they keep the drawer and toolbar, and the list's spinner and RecyclerView can be found from MainActivity. The menu entries and their ids, and the fragment_send_chi_dao layout, still need a check that they exist with these names. Any title or highlight logic that keys off the selected id may also need a look.

A test should sign in against the stub backend and click menu_chidao on MainActivity. It should then wait for spinnerKind, switch between the received, sent and draft kinds, and check that rcvDanhSach shows the expected titles. It should also check that menu_chidao_send brings up the send form.